The order overview presenter no longer compiles. The order-list request model and the order-type enum now use different field names and conversion methods, so the request the presenter builds no longer matches. The order list must again be requested with the selected depot, type, status and sort filters.

Today createRequest builds an OrderAllInqRequestBm with named arguments accountNo, orderStatus and sortField, and resolves the type filter through OrderType.fromValue. Around the codebase, the request mapper now reads depotNo, filterByStatus and sortFieldName from the business model. The response mappers call OrderType.fromServiceType instead of fromValue. So the request model's constructor probably now uses those names, and fromValue likely no longer takes the filter string. I rename the arguments to match. For orderTypeFilter, which holds a stored name string, I use OrderType.fromNameOrNull rather than fromServiceType, because fromServiceType converts the service's own type. A null or unknown filter should give null and not throw. The status, sort and paging arguments keep their current conversions.

I also tighten the generic to AbstractPresenter<OrderInfoContract.View>, dropping the nullable type argument, so it matches how other presenters declare their view. I still need to check that no view call depends on the nullable form. A test should pin down that an account number, a stored type name, a status and a sort field reach depotNo, orderType, filterByStatus and sortFieldName, and that a null type filter yields a null orderType.